When I open a friend's detail page, the signed-in player's own saved profile is overwritten with the friend's data, so my nickname and counts afterwards show the friend's. Opening a profile should not touch my own account. I also want the "update" text on the friend's game list to reload that friend's games, since right now tapping it does nothing.

When the friend's user info comes back, the success callback copies the friend's uid, nickname, avatar and counts into mUser. It then passes mUser to GameUserManager.saveUserInfo. mUser is probably the signed-in player's own record, so viewing bob while signed in as ann leaves ann's stored nickname as "bob". The copy seems to exist only so later code can read the friend's uid from mUser. The send-message request is one such reader: it posts mUser.getUid(). I'm dropping the whole copy-and-save block and leaving the follow-button update and requestUserGames() where they are. The send request will post the viewed friend's uid, the uid the view already holds, instead of mUser's. I still need to check that nothing else in the view reads the friend's fields back out of mUser, like the photo count or the photo page. Any such reader has to use the fetched user or uid directly.

For the refresh, onClick gets a branch for the game_friend_detail_tv_game_update view that calls requestUserGames() again. That view still needs this class set as its click listener, and I need to check that. A test should open bob's detail as ann and assert the stored user's nickname is still "ann". It should also record bob playing another game, click the update text, and expect the grid to show two games.